Dashboard screens sit on a recycler-oriented base and call the action bar through an unclear one-letter method, `actionBar.b(false)`, to hide it. They should share the app's common screen base like the other screens do, and hide the bar through the readable support API. This keeps hiding the bar, resolving the screen's position and the share/gallery menu working.

`DashboardActivity` extends `AndromoRecyclerActivity`. When `isActionBarHidden()` is true it hides the bar by calling `b(false)` on the support `ActionBar`, and the intent is unclear from the name. Otherwise, while `selectedIndex` is -1, it looks for its own class among names from `getActivityClassNames()`. Each name is relative to the package, so the entry "Home" under package "a.b" matches class "a.b.Home". The shared base, `AndromoActivity`, declares `getActivityClasses()` along with the ads, title, content-view, navigation and screen-name hooks. I'm switching the parent to that base, renaming the call to match, and using `actionBar.hide()`. `hide()` states the intent directly and follows the public API.

Every dashboard subclass probably needs a look, because it now has to implement `AndromoActivity`'s abstract methods. A test should pin three things. A listed subclass resolves to its index: a subclass whose class name is the second listed name resolves to 1. An unlisted screen stays at -1. A hidden-bar screen ends up with `isShowing()` false. It should also check that the share and gallery menu items still work.